Several machine behaviours still feel broken in play. Shift-clicking a stack in the player's inventory does not move it into the open machine, including the Auto Constructor. A freshly placed Synthesizer should start not engaged. Using a stack of several empty buckets on a fluid tank should fill just one bucket, leave the rest in hand, and put the filled bucket into the inventory rather than replacing the whole stack. Tanks and machines should also save fluid changes reliably. These behaviours should be fixed and covered by the machines tests so they stay fixed.

The fluid tank's use handler shows the bucket bug. When the held item is an empty bucket and ExtractBucket returns an item, it calls method_6122 to set the hand to a single filled bucket. A stack of three empty buckets becomes one water bucket, so two buckets are lost. The fix is to shrink the held stack by one. If the hand is then empty, the filled bucket takes its place. Otherwise it goes to the inventory through method_7398. In the test I first give water back with a water bucket, then use three empty buckets. I assert that two stay in hand and a water bucket lands in inventory slot 1, which is probably the first free slot after the hand.

The tank's insert and extract paths change fluid without calling method_5431, and so do the filter cycling and the Electrolyzer's fluid methods. Those changes may not be flagged for saving, so each mutation gets a markDirty call. The Electrolyzer constructor sets ENGAGED=false and then builds the facing default from the state manager's default again, which drops that flag. Building the second state from method_9564 keeps it. The Synthesizer probably has the same pattern and still needs a look. The test pins it down by asserting ENGAGED is false right after placement.

For shift-click, I need to check each screen handler's method_7601. In the handler of the earlier machine test, player slot 9 is probably handler index 2, after two machine slots. In the Auto Constructor handler it is probably index 1. The quick-move path must route a player stack into the machine's input slot. The tests put a stack in player slot 9, quick-move it, and check the machine slot count. In the first test that count goes from 1 to 2. In the Auto Constructor test it rises by five.

Two smaller fixes come along. method_5441 should clear a slot through class_1262.method_5428, not by setting the list entry directly. The Conveyor pulls from sided inventories, so it should also require that the slot is among method_5494 for that face, not only that extraction is allowed.